The stock consultation dialog and the stock helpers are full of explicit casts on values from the entity managers and grids: results of `findById`, selected or indexed grid rows, and a row's base entity. Now that these APIs are typed, the casts are redundant. They clutter the code, produce compiler or IDE warnings, and hide type mismatches that the compiler would otherwise catch. I want these call sites to use the typed results directly, so the code is cleaner and type-checked, with no change in what the dialog or the helpers do at runtime.

Right now `ConsultaMultipleDialog` casts the result of every manager lookup. In `widgetDefaultSelected` it casts the inventory `TipoOperacion`. `obtenerEstadosValor` casts the pending and received `EstadoValor`s. The method that builds the inventory operation types casts each one. The deposit lookups cast to `Deposito`, and the product loop casts `p.getBaseEntity()` to `Producto`. These casts made sense when `findById` and `getBaseEntity` returned a base entity type. With the managers and grid rows typed, each of these expressions probably already has the target type, so the casts do nothing except raise redundant-cast warnings.

The cleanup is simply to drop the cast wherever the expression's static type already matches. I'm doing it this way, rather than adding typed wrapper methods or suppressing the warnings, because the typed API is already there. Wrappers would duplicate it, and suppression would leave the noise in the source. There is one cast I must not touch. The cast of `depositoOrigen.getValue()` and `depositoDestino.getValue()` to `TipoBasicSearchGridRow<?>` stays, because `getValue()` is probably still untyped and the `getId()` call needs it. Only the outer `(Deposito)` goes.

A subtle risk is the declared type of each receiver. Take `depositoManager`: if its field or local is declared as a raw or base manager type, removing `(Deposito)` becomes a compile error, not a no-op. So I still need to look at how `depositoManager` is declared. The same goes for the chain `getCoreManager().getOperacionManager().getTipoOperacionManager()`, for `getEstadoValorManager()`, and for the element type of `prodRows`. Apart from `depositoManager`, the lines to compile against are the `ProductoMultipleSearchGridRow` loop, the `tipoOperacion` assignment in `widgetDefaultSelected`, and the `List<TipoOperacion>` / `List<EstadoValor>` adds. The compiler will catch any of these that are not actually typed.

Behaviour must stay identical, and the control flow around the casts is untouched. An empty origin box still leaves `depositoOri` null. The destination is looked up only when `depositoDestino.isEnabled()` and it has a value. With no selected products, `productos` stays an empty list rather than null. `obtenerEstadosValor` still returns PENDIENTE then RECIBIDO. The operation-type list still holds the three inventory operations, plus PRESUPUESTO_INTERNO and RECIBIR_MOVIMIENTOS_DEPOSITOS only when `getUsaMultiplesDepositos()` is true. A null from `findById` was passed through by a cast before and is passed through without one now, so that case doesn't change either.

The same pattern runs through the other stock helpers, and I'll clean them in the same pass so the codebase is consistent. `DiferenciaInventarioHelper`, `RecibirMovimientosDepositosHelper` and `PresupuestoInternoHelper` cast `getRow(...)` and `getSelectedRow()` to `AbstractItemInventarioGridRow`, `AbstractInventarioGridRow` or `ItemRecibirMovimientosDepositosGridRow`. They also cast `dialog.show()` to `StockProductoSearchGridRow`, and `findById` results to `Valor`, `Producto`, `EstadoValor` and `TipoOperacion`. Each of those depends on the grid or dialog being typed to the right row type, and the compiler will confirm that. Other stock-related files probably carry the same casts and should get the same treatment.

Since this is a type-only cleanup, the main check is a clean build with the redundant-cast warnings gone from these classes. If there are tests around the dialog, they should still show that `obtenerEstadosValor` returns the two states in order. They should show that the operation-type list has three or five entries depending on the multiple-deposits parameter. And they should show that an empty deposit selection yields null origin and destination, and that no selected products yields an empty product list.